DatingHiUtil no longer compiles against the current code. The confirm dialog it imports now lives in the app's wedgit package, not its dialog subpackage. The greeting endpoints on PaiApi are now named getGreetList and sendGreet. Update the utility so that loading the greeting list and sending a hi build and work again, matching the other screens that already use the renamed API and dialog.

DatingHiUtil currently imports ConfirmDialog from com.pelmevex.app89296.wedgit.dialog. It calls PaiApi.getHiList(mUid) in loadHiList and PaiApi.sayHi(uid, notifyTextId, 1) in sayHi. Both call sites and the import are stale. ConfirmDialog is now referenced from com.pelmevex.app89296.wedgit, and even the new ConfirmDialog2 in the dialog package extends it from there. AnonymousPersonHomeActivity already calls sendGreet(uid, notifyTextId, 0) on PaiApi. I could add thin aliases on PaiApi with the old names, but that would keep two names for one endpoint. Pointing this file at the current names is cleaner.

The arguments and callbacks don't change. loadHiList still passes mUid and enqueues HiListCallback. sayHi still passes the trailing flag 1 and expects BaseEntity<PaiChatEntity.PaiChatData>. I should check that sendGreet and getGreetList declare the same parameter order and return types as the old methods, so the Kotlin callbacks still type-check. Other callers of the old names probably need the same update. A useful test is a compile check, plus a mocked PaiApi that confirms sayHi calls sendGreet with the flag 1 and that loadHiList passes results through to successResult.